On the start screen, choosing "Rate" from the popup crashes the app when no store app can open the market link. Sharing already copes with this case, and rating should too: it should quietly do nothing and leave the home screen open. Two other problems are related. The static reference to the activity outlives the activity once it is destroyed. The keep-screen-on flag is cleared when the screen pauses but is never turned back on when the user returns, so the display can sleep while the start screen is showing again.

Right now the llRate branch of onClick builds an ACTION_VIEW intent for a market:details URI and calls startActivity with no guard. The comment there already says it throws when no store app is installed, unlike the share case. An uncaught ActivityNotFoundException kills the process. The fix is to do what share does: catch ActivityNotFoundException around startActivity and swallow it. popupWindow.dismiss() still runs afterwards, so the popup closes either way. I could check resolveActivity before starting, but catching the exception keeps this consistent with the share path and also covers the case where resolution succeeds and the start still fails.

The static instance field is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. That pins the activity in memory, and callers might use a dead screen. In onDestroy I null the field, but only if it still equals this. During a recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the fresh reference. I'll also update the field's doc comment.

For the screen flag, onCreate adds FLAG_KEEP_SCREEN_ON (128), and onPause, onStop and onDestroy clear it. Nothing adds it back, so after the first pause it stays off for good. Adding an onResume override that calls super and re-adds the flag restores the intent stated in the onCreate comment, which I'll update to mention onResume. The flag then holds only while the screen is in the foreground.

For tests, the existing home popup test taps items and checks the next started activity. I'll extend it: turn on activity checking on the application shadow so unresolved intents throw, tap llRate, and assert that nothing was started and that the test didn't crash. That proves the exception is handled. The onResume and instance changes could get their own lifecycle tests later. For instance, a Robolectric controller could drive destroy and check that instance is null, but the Rate crash is what matters most now.